Across the data models, Gson's SerializedName is imported under the alias c_2, and in one spot under JsonName. Annotations like @c_2("rnolpp") are unclear, and nobody can tell from reading them what they do. Use the plain annotation name everywhere so the JSON key mappings read clearly.

ClaimDetailsApiModel imports com.google.gson.annotations.SerializedName as c_2. It then maps taxNumber to "rnolpp", bankCode to "yeDrpou" and files to "filesInfo" through @field:c_2. The alias changes nothing at runtime, because Gson sees the same annotation either way. Its only effect is to make the file hard to read, and the same alias turns up across the insurance, payslips, news and vacation models. UpsertClaimApiModel differs in that it uses JsonName. I don't want a new shared alias, because that would just trade one indirection for another. Using the real name matches what a reader expects from Gson models.

This is a rename only. Every key string and every use-site target stays the same, so @field: stays where it is and the bare annotations in other files stay bare. Other files with the alias probably need the same edit, and a search for "SerializedName as" should find them. The existing deserialization tests for these models, if there are any, should still pass unchanged. Good checks would be that "rnolpp" lands in taxNumber and "filesInfo" in files.